The `SuspendNames` constants are typed and built with unclear short names such as `A4.c_2`, `A4.a_2`, `Y3.j_2.v` and `A4.f_2.g`. Nobody can tell which package or class identifier they describe. They should read as proper Kotlin name types so the code is understandable and maintainable.

`SuspendNames` holds two values that are built once and shared. One is a package name made from the string "kotlin.suspend". The other is a class identifier that joins a package reference with the identifier "suspend". Both go through unclear names like `A4.c_2("kotlin.suspend")` and `A4.a_2(Y3.j_2.v, A4.f_2.g("suspend"))`. `Y3.j_2.v` is probably the built-ins package. I plan to type these as `FqName` and `ClassId`, to use `StandardNames.BUILT_INS_PACKAGE_FQ_NAME` for the package, and to build the simple name with `Name.identifier`. The metadata version class is moving to `BinaryVersion` and its readable methods in the same way, so this follows one consistent direction rather than a local alias.

The values must stay as they are. `suspendPackage` is still "kotlin.suspend". `suspendClassId` should resolve to the built-ins package plus "suspend", which I'd confirm matches what `Y3.j_2.v` held. Any caller that reads these fields keeps the same accessor names, `suspendPackage` and `suspendClassId`, though the new types still need a look. A test should assert both fully qualified strings and that the class id's package equals the built-ins package.